Parcels of kind 18 in MultiCreator are read back as our own IntentResult class rather than as the AndroidX ActivityResult type. Code that expects a real ActivityResult from the activity-result APIs therefore gets an object it cannot use. Kind 18 should produce ActivityResult instances, including arrays of them, and the duplicate in-house result class should go away.

Right now, for kind 18, createFromParcel reads a result code and an optional Intent, then returns IntentResult(resultCode, resultData), and newArray builds an array of IntentResult. IntentResult lives in the result package next to SenderRequest. It is only a plain holder of resultCode and data, and it has no link to androidx.activity.result.ActivityResult. So anything consuming these objects through the AndroidX activity-result machinery probably gets a type it does not recognize. The fix is to build ActivityResult directly from the same two values. Its constructor takes an Int code and a nullable Intent, so the parcel-reading logic, including the null check on the Intent, stays as it is. I could keep IntentResult and convert at the call sites, but that only keeps two types for the same thing, so I'll delete the class.

SenderRequest for kind 19 stays as it is. After the change I still need to search for other references to result.IntentResult and update or remove them. A test should write a result code with and without an Intent, read it back through kind 18, and check the object is an ActivityResult with the same code and data. It should also check that newArray for kind 18 gives the requested size.